The course asset base class no longer lines up with the engine and text libraries the course games build against. Its atlas file-reading hook uses unclear, unreadable type and method names. Its font field still has the old font type, while the text entities now take TextStyle. Its audio import points at the old media package. The class should compile and keep working with the current APIs.

Today the static block in BaseZhcourseAsset registers an atlas reader with FileIoSupport.setAtlasFileIoSupport. It does this through an anonymous e_2 whose method a(String) returns a com.badlogic.gdx.r.a from Gdx.files.c(path). What those names mean is unclear, and nobody can check or maintain code written that way. I will write it as libGDX's FileHandleResolver, with resolve(String) returning a FileHandle from Gdx.files.local(path). I am choosing local storage on purpose, so I should confirm that the atlas files really live there. Since this block runs once, before the first asset is built, a wrong location would break every course game. I keep the setter itself as it is. Replacing it with another loading mechanism would be a bigger change than the task needs.

The public font field becomes a TextStyle. That matches the entity constructors such as ObjectGuessWebText, ObjectFindHouseText and ObjectMatchPhotoText, which now take a TextStyle and pass it to TextEntity. Callers that read asset.font and pass it on should then type-check, though I still need to check how the constructor builds the font from FontConfig. AudioClip moves to engine.base.core.audio, the same package BaseZhcourseGame now uses. A test should load an atlas through the registered resolver and build one text entity with the asset's font.